In the printer service, several names say nothing about what they hold. The two constants used to read the printer status out of a status line are named only by their index numbers. The local that holds the running-jobs text is called just "str". A reader has to trace the parsing to see what each one means. Rename them so their purpose is obvious. Behaviour must stay exactly as it is.

The status parsing splits the printer's answer on single spaces. Only when there are more than PRINTER_INFO_LINE_LENGTH tokens does it join tokens 2 and 3, lowercase them, and match the result against known status phrases. The constants LINE_INDX_2 and LINE_INDX_3 only repeat their values. They don't say that these two tokens are the first and second words of the status phrase. I'll rename them STATUS_FIRST_WORD_INDX and STATUS_SECOND_WORD_INDX and keep the values 2 and 3 unchanged. In getRunningJobs, "str" becomes runningJobs. That method still returns "---" for text that is empty or has no text, and still returns the exception's localized message on IOException. I'm deliberately not touching the length guard or the split logic. Changing either would mix a behaviour change into what should be a pure readability pass.

The constants are public static, so anything else that refers to LINE_INDX_2 or LINE_INDX_3 will stop compiling. I still need to search the project, tests included, and update those references. The same naming cleanup is going on in neighbouring classes, which is why this fits here. A test should pin down that a status line with more than PRINTER_INFO_LINE_LENGTH tokens still maps to the same status as before. It should also check that getRunningJobs returns "---" for blank output and passes non-empty output through unchanged.